When the notification screen is closed while a notification request is still in flight, the request keeps running. When it later fails or is aborted, the callback still tries to dismiss the progress dialog and show a snackbar on a screen that is gone. Leaving the screen should stop pending requests and clean up the dialog without those errors.

Today ActNotification starts Retrofit calls through callApiMethod and never cancels them. It has no onDestroy override, so nothing tears these calls down when the activity goes away. The onFailure handlers for the NotificationResponse call and the CommonResponse call always run their UI work. The first dismisses customProgressDialog when isProgress is set. The second always dismisses it and calls App.showSnackBar on edtSearch with the unknown-error message. If the activity is destroyed mid-request, that UI work lands on a dead window, and customProgressDialog is left showing.

I'll add onDestroy. It cancels callApiMethod if it is non-null, dismisses customProgressDialog if it is non-null, and then calls super. Cancelling makes Retrofit call onFailure. So each onFailure returns early when call.isCanceled(). Otherwise my own cancel would trigger the error snackbar. In the notification handler the printStackTrace still runs before that check, which is harmless.

One open point: callApiMethod is a single reference, so probably only the most recent call gets cancelled. I'll check how the field is assigned. onResponse has no canceled guard, but a cancelled call should not reach it.

A test should close the screen while a request is pending. It should then confirm that no snackbar appears and that no window-leak or dismiss crash occurs.